The instrumented tests each set up a saved helper pairing themselves, and the copies already differ. StartTest writes all-zero keys, while the screens tests use keys filled with 1s and 2s. I want one shared way to simulate an earlier pairing, so the tests stay consistent and are easier to maintain.

Right now savedHelperStartsOnScanScreen fills BridgePrefs by hand. It sets helperHost to "127.0.0.1" and helperPort to 9, and it builds helperPubB64 and phonePrivB64 from all-zero 32-byte arrays through okio's toByteString. ScreensTest has its own private savePairing that does the same thing but uses arrays filled with 1 and 2. I am moving that function into the shared test helper file that already holds resetBridge, and giving it a doc comment saying it saves a helper on a closed loopback port.

Once that is in place, StartTest calls savePairing() and no longer needs its imports of BridgePrefs and toByteString. The helper file now imports both, and ScreensTest drops its private copy and its okio import. The only change in behavior is that StartTest gets nonzero keys instead of zeros. Its test only checks that "Buscando el PC…" appears, and any keys should do for that, but I still want to confirm it passes. Both tests probably rely on resetBridge in tearDown to keep the bridge state from carrying over between tests.